On the notice/praise list page, loading more rows can fire several times before the previous request finishes, which skips page numbers and can duplicate or drop items. When a request fails, the page counter still moves forward and the spinner stays visible. Loading more should be one request at a time, and failures should leave the page state consistent.

Today getData either resets pageNo to 1 and clears dataList on a refresh, or bumps pageNo on a load-more, then awaits likeAndCollectListApi with that page and a pageSize of 10. Nothing stops a second load-more while the first is still in flight. Each call increments pageNo, so two quick triggers request pages 2 and 3 and may append them out of order. If the await throws, the coroutine exits before loading.value is cleared, and the incremented pageNo is never rolled back, so the next attempt skips that page.

I'll keep a plain local flag in the setup closure rather than using the loading ref. loading probably drives the pull-down spinner and is cleared early, so it isn't a reliable in-flight marker. The guard applies only to load-more, so a refresh can still go through. I'll wrap the await in a try/catch. On failure it decrements pageNo if this was not a refresh, clears loading and the flag, and returns. Tests should check that rapid load-more calls produce a single request and that a failed load-more retries the same page number.